The video player fragment has no way for the details activity, which hosts the player above a detail screen, to drive it. The activity cannot say whether it opened in play mode, lay out the player, restart playback, hide or show the controls, or ask whether the player is in front. When the details screen opens outside play mode, the player should stay behind the details.

Right now VideoPlayFragment binds the controller's views once its view exists, sets `bound`, and calls play(). Nothing outside the fragment can tell the controller whether it is in the foreground. VMSDetailsActivity needs a few entry points. I am adding a `foreground` field that defaults to true and pushing it to the controller right after binding. The setter that receives play mode stores the value and forwards it to the controller only when `bound` is already true. A call made before the views are bound is therefore remembered and applied at bind time, not sent to an unbound controller. That ordering is the main edge case.

The other entry points delegate straight to the controller: showPlayer, restartPlayback, delayHideControls and showControls. isPlaying reports the controller's foreground state. These names are the ones the activity probably already expects, so I keep them rather than renaming controller methods. A test should pin down that setting play mode false before binding leaves the controller in the background, and that setting it after binding takes effect at once.